Tapping an attachment whose width or height is missing or not a number crashes the app, because opening the full-screen viewer fails. Such attachments should still open full screen with the dimensions left unset, and the bad value should be logged rather than bringing the app down.

In loadFullScreenImageActivity(View, int), the attachment's width and height come as strings and go straight into Integer.parseInt before being set on the details object. A null or non-numeric string throws NumberFormatException. Since parseInt(null) also throws that exception, one catch covers both cases. Right now the exception escapes the click path, and loadFullScreenImageActivity(details) never runs.

I'll put the two parse-and-set calls inside a try block, catch NumberFormatException, log it as a warning through SCLogsManager.getSCLogger().logWarn, and then open the viewer anyway with the left, top and post already set. I'm choosing this over pre-validating each string because it is the smallest change. One edge case: if the width parses but the height does not, the width stays set and only the height is missing. The viewer probably has to cope with unset dimensions, and that still needs checking. I'll also update the Javadoc, which currently promises a throw. Tests should cover null, empty and non-numeric values (no crash, viewer still opens) and valid numbers (both dimensions set).